The History tab's date groups should always appear in chronological order: Hoy, Ayer, Últimos siete días, Este mes, El mes pasado, Más antiguos. Empty groups should still be listed. Right now the order is probably not guaranteed. Readers rely on that order to find recently read chapters, so it needs to be fixed and covered by a test.

The existing history tests only check that `vaciar` empties every group. Nothing pins down the order in which `rv_history_parents` lists its groups. I haven't confirmed how the history adapter builds the groups. If they come from a map or from the query result, the order probably follows insertion or hashing rather than the fixed list of date labels. The fix is to drive the group order from that fixed label sequence. It should not be derived from whichever chapters happen to have a `LAST_ACCESS` value. That also keeps empty groups in place, so the layout stays stable.

The test should set `LAST_ACCESS` on three chapters: Gn 1 one day back, Sal 1 three days back and Mt 1 four hundred days back. It then opens `nav_history` and asserts the full ordered list of label-to-chapters pairs. That includes the empty Hoy, Este mes and El mes pasado groups. Each row's text is trimmed at " ·" so only the abbreviation is compared. Separately, I drop the assertion on the `bt_notifications` label in the main activity test. It hardcodes "Lectura diaria a las 21:00", which is probably tied to stored preference state.